The member-area tests check less of the screen than they should. The operations list and the operation detail are opened, but nothing checks that an operation's type shows as its translated label, or that the detail's title begins with that label followed by "of". The contributions bar chart, whose bar labels are drawn on two lines (name and percentage), is never actually drawn, so a drawing failure would go unnoticed. The type filter test also finds the advance entry through a formatting helper rather than the app's own string resources. These tests should check what a member really sees.

Right now the contributions test reads the chart's bar values and compares them with the log-scaled percentages sent by the backend, then moves on to the tax saving screen. The chart is built but never rendered, so the code that draws each bar's label on two lines (the name and the percentage) never runs. The cheapest way to make it run is to have the driver render the screen to an image with its "png" command. I write to a temp file created with deleteOnExit, so the test leaves nothing behind and needs no fixed path. I only need the drawing to complete without throwing. Comparing pixels would make the test brittle.

In the operations test, the list and detail checks only look for fragment names, the "15/10/2026" row and "Bilanciato". I want to pin the visible type text. The label should come from R.string.operation_type_C_ through host.top's getString, since that is the string the screen is meant to show. The list should contain a "subtype" MaterialTextView with exactly that text. The detail's "title" MaterialTextView should start with that label followed by " of ". I match only the prefix because the rest of the title probably depends on data I don't want to hard-code here.

The type filter test currently picks the picker's value with "AN".translateOperationType() from app.format. That ties the test to a helper when the picker's displayed values should simply be the resource strings. Using R.string.operation_type_AN directly checks the real contract and lets me drop the import. A likely edge case: if the picker's entries come from a different source than the resources, indexOf returns -1 and the empty-state assertion would pass for the wrong reason. Whether that helper is still used elsewhere needs a look before anyone removes it.

The sibling tests are tightening in the same way, asserting on visible text such as operation types, states and confirmation messages. Each new assertion should pass the whole screen dump as its message, so a failure shows what was actually on screen.